The shared Kotlin extensions file in the kids-animal app does not build. Many calls use short, unclear member names, such as single letters on the spring animation, image request builder, particle system, insets controller and fullscreen ad, that the libraries in use do not expose. It also imports a package-check helper from a package that does not exist. I want the file to compile against the real APIs, keeping the same behaviour and the Java-visible class name. Fragments also need the same delayed-action helper that activities have, and the shake animation helper should live with the other view helpers.

Today the file is full of calls I cannot match to any real API. `applyBounceOnTouch` builds its `SpringAnimation`s with `DynamicAnimation.q` and `DynamicAnimation.r` and calls `spring.h`, `spring.f`, `t()` and `d()`. `loadImageWithListeners` chains `.c(150)`, `.k`, `.g`, `.i`, `.f`, `.j` and `.a(true)` on the Coil builder and overrides `a` and `b` in the listener. The confetti functions call `.w`, `.t`, `.r` and `.n` on `ParticleSystem`. `setStatusBarDarkIcons` calls `controller.d(isDark)`, and `showFullscreenAd` calls `.i { }`. What these names mean is unclear, but the surrounding comments and argument shapes make the intent plain, and none of them resolves against the libraries. The import `unnamed.assertPackageInstalled` points at a package that does not exist.

The fix is to use the real member names and keep every value the same. For the bounce, that means `SCALE_X`/`SCALE_Y`, `setStiffness(200f)`, `setDampingRatio(0.75f)`, `start()` and `cancel()`, which matches the comments about springing toward 0.9 and back to 1.0. For Coil, it means `crossfade(150)`, `placeholder`/`error` with `gradient_image`, memory, disk and network cache policies all `ENABLED`, `allowHardware(true)`, and `onStart`/`onCancel` for the empty overrides. The particle calls map to `setSpeedRange`, `setRotationSpeedRange`, `setInitialRotationRange` and `oneShot`. These are the method names on the `ParticleSystem` class in the sinalibplattysoft library, so its builder stays chainable. The insets call becomes `isAppearanceLightStatusBars = isDark`, because a light status bar appearance is the one with dark icons. `FullscreenAd` should probably expose `show`, but that needs a look before I rely on it.

I could keep importing the package check from some other module. It is a one-liner, though, so I will define `Context.assertPackageInstalled` here as a plain `getPackageInfo(packageName, 0)`. It throws `NameNotFoundException` when the package is missing. `isAppInstalled` and other callers probably depend on that throw, so I will not change it to return a boolean. I am also adding `@file:JvmName("UtilsKt")` so Java callers keep a stable class name whatever the file is called.

For fragments, I am adding a `runAfterDelay` that mirrors the activity version. It uses the fragment's `lifecycleScope`, so the pending action is cancelled with the fragment's lifecycle, not with its view. The `delay` sits outside the try, so cancellation is not swallowed, while exceptions from `action` are caught and printed as before. Anyone who touches views from the action after `onDestroyView` is still exposed. That is worth checking at call sites, but it matches the activity helper.

`shakeView` moves here from the file that builds the tools animal models, unchanged: it still loads `R.anim.shake` and starts it on the view. Both files are top-level Kotlin, so callers that imported it by its old location, if the packages differ, need their imports adjusted. I also need to confirm that `AnimationUtils` is imported in this file. The removed `unnamed` import should not leave other references dangling elsewhere.

For tests, I would pin down a few things. Both the press and release springs should use stiffness 200 and damping 0.75, and the release should target 1f. `assertPackageInstalled` should throw for an unknown package and return quietly for the app's own package. `setStatusBarDarkIcons(true)` should turn light status bar appearance on. A fragment's delayed action should not run after the fragment is destroyed, and an exception inside the action should not crash. A build against the real libraries is the main check that every renamed call resolves.